Today the home search only returns two kinds of result: circles and topics. Someone who searches for a keyword sees a 圈子 tab and a 话题 tab, each with its count. Articles, moments and course packages that match the keyword never appear, even though the app has these kinds of content and users expect to find them through search.

Search results should also show tabs for articles (文章), moments (动态) and courses (课程), each with its count. Each tab should list the matching items. Tapping an article should open it the same way the article lists elsewhere do, with videos playing in the player. Tapping a course package should open its detail page.

Right now SearchResultListFragment knows two types, TYPE_CIRCLE and TYPE_TOPIC, and TYPES lists only those. The result screen builds one tab per type, labelled with the count from getSearchMenu. That is why the existing test in HomeSearchTest waits for two tabs and expects "圈子(1)" and "话题(1)". Each type sets up its own adapter on rvList, sets an empty view and fills it from its own search endpoint. The problem is simply that nothing is wired up for the other kinds. The fix is to add three more types to TYPES, in the order article, moment, course package, so the tabs come after circle and topic.

For each new type I reuse the adapter the app already uses for that content rather than writing new row layouts. Articles use VideoArticalAdapter with VideoArticleListActivity.defaultBusinessType and load from getSearchArtical. Moments use AllMomentAdapter and load from getSearchMoments. Course packages use CoursePackageAdapter, and a tap opens CoursePackageDetailActivity. Each branch keeps the same pattern as the topic branch. It sets a LinearLayoutManager, uses the "不存在相关信息" empty view, and calls setNewData only when the result is Result.Success. An empty or failed search then shows the empty view instead of crashing.

Opening an article is the tricky part. ArticleListFragment has a private open(item) that either starts VideoPlayActivity for type "video" or builds a long NewsBean for VideoArticleActivity. I don't want to copy that constructor call into the search fragment, because the two copies would drift apart. Instead I move open into ArticleListFragment's companion, make it take a Context, and have both the list's click handlers and the search fragment call ArticleListFragment.open(requireContext(), item). The behaviour for the existing list does not change: both the row click and the ivPlay child click still route through the same logic.

Edge cases: a kind can have zero matches, and its tab must still be there showing "(0)". That is why the tab count should always be five, driven by TYPES, and not by which counts are non-zero. The labels have to match the menu's names for the new kinds. I should check how the result fragment maps a type to its tab title, and that getSearchMenu returns entries for article, moment and course_package. The API methods and response beans (VideoArticalItem, AllMoment, CoursePackageBean) probably need a look to confirm their shapes. The fake backend used in tests also needs matching data for these endpoints.

For tests, I update the existing keyword test so it waits for five tabs and expects "圈子(1)", "话题(1)", "文章(0)", "动态(1)", "课程(0)". This pins the order and shows that an empty kind still gets a tab. A second test searches "路" and asserts tabs 2 to 4 read "文章(1)", "动态(1)", "课程(1)". It then selects each tab and finds the child fragment by its "f$tab" tag. It waits until the adapter's data is non-empty and the RecyclerView has laid out one child per row.

That test then checks two things for each tab. First, the bound data: the article title "春季徒步路线推荐", the moment subject, and the package title "地图与指北针". Second, the rendered text, using HomeBackend.texts. For moments, the rendered check is the author name "徒遇小助手". That shows the real adapters are binding rows, not just holding data.